Every ReturnItem shares a single nextField value. Setting it on one item, through setNextField or setReturnItems, silently changes it for every other item, so getSelectedKeyNoQuot on one item can append another item's field. Each item should keep its own nextField, while divList stays shared.

Right now nextField is declared static, and setNextField writes through ReturnItem.nextField. Whichever item was configured last therefore decides what every item sees, and getSelectedKeyNoQuot appends that shared value untrimmed. The class comment already warns that nextField and divList are shared and replaced for all items by setReturnItems, setNextField or setDivList. That reads as an accepted limitation, but nothing suggests nextField is meant to be global. I'll make it an instance field and have setNextField assign this.nextField.

divList stays static. Changing it too would widen the scope, and other callers may depend on it being shared, so I'm leaving it alone. The class comment and the getSelectedKeyNoQuot doc both need updating so they no longer call nextField static. Other code that might reach nextField statically still needs a look, because a static reference would no longer compile. A test should create two items with different nextField values and check that each item's getSelectedKeyNoQuot appends its own value.